The Company JSON mapper, like its sibling mappers, talks to the streaming parser and generator through short, unclear method names such as q(), U(), W(), R(null), I(), z(), b0(), f0() and v(). These are hard to read, hard to review, and probably don't match the JsonParser and JsonGenerator API the project builds against, so the mappers may not compile or may break on a library update. The mappers should read and write Company JSON through the library's documented method names, while keeping exactly the same parsing and serialization behavior for present, missing, null and unknown keys.

Right now Company's parse starts a token if none is current, returns null after skipping when the input isn't an object, then loops over keys until END_OBJECT. For each key it reads the name, advances to the value, hands off to parseField, and skips any children. parseField maps company_path, name and uuid as strings with a null default, items_count and jobs_count as ints, and notifications_enabled as a boolean. serialize optionally opens and closes the object, writes the three strings only when non-null, and always writes the two ints and the boolean. All of this happens through calls whose names say nothing about what they do.

The problem is the names themselves. The same letter means different things depending on the receiver: R(null) on the parser reads a string value, while R(name, int) on the generator writes a number field. Across mappers the letters don't even line up. The Recruiter mapper uses c(), a(), b() and d() for what Company calls q(), U(), W() and o(). Nobody can check these mappers against the Jackson streaming contract by reading them, and they probably don't resolve against the real JsonParser and JsonGenerator classes at all. I want each call to use the documented method that matches its current role: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsBoolean, writeStartObject, writeStringField, writeNumberField, writeBooleanField and writeEndObject.

I could wrap the short names in helper adapters instead of renaming. That would keep the unclear layer alive and add indirection for no gain, since the mappers are meant to target the library directly. So I map each call one-to-one to its real counterpart and change nothing about control flow. The existing comments stay accurate because behavior doesn't move. Unknown keys are still skipped. Missing ints stay 0 and a missing boolean stays false. Null strings are still left out on write, while zeros and false are still written.

The same renaming has to happen in every generated mapper, not just Company: JobSearch, Recruiter, Profession and the others. Each one has to be translated by what its call does, not by its letter, because the letters differ between files. Recruiter's o() is a double read and p() a boolean read, while in Company o() is the current name. I also need to carry over JobSearch's writeFieldName before nested objects, Profession's VALUE_NULL check on id, and the getValueAsDouble reads in Recruiter.

Tests should pin down that behavior. A full Company object should round-trip. A JSON null or an array input should give null. An object with extra nested keys should still fill the known fields. Missing numeric and boolean keys should come back as 0 and false. On output, items_count, jobs_count and notifications_enabled should always appear, and null company_path, name and uuid should be absent.